IconContentLambda and many neighbouring composable lambda classes type their modifier field and constructor parameter as Modifier2. The rest of the code works with Compose's own Modifier, and StateScope.flowOf builds its result from Modifier.Companion. The modifier type should be the real androidx.compose.ui.Modifier everywhere, so that values pass straight from callers into LabelText and ValueText without mismatched types.

Today IconContentLambda stores a Modifier2 in its field, takes one in its constructor, and reads it into a local in both branches of invoke. Variant 0 passes it to ComposeUiHelpers2.LabelText, and every other variant passes it to StatementWriter.ValueText. Nothing about Modifier2 is ever used beyond being handed along, so it works purely as a name for Compose's Modifier. That split likely causes type friction wherever real Modifier values flow in, for example from StateScope.flowOf, which builds on Modifier.Companion. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and both locals. The changed-flag handling and the variant dispatch stay untouched. I prefer this to adding adapters or keeping Modifier2 as an alias, because an alias keeps two names for one concept.

The same swap has to land everywhere at once: the StateScope.flowOf return type, DelegatingFactory, TitledContentLambda, DispatchingContentLambda, ParametrizedContent and the other lambda classes. If any one is missed, the classes will not line up. I still need to check that the signatures of LabelText and ValueText take Modifier and not Modifier2. The compiler is the main test, with a quick render of both variants to confirm that the modifier still arrives intact.